The spring-back animation in SpringScrollView does not last its configured duration. With a 500 ms duration it finishes after about 250 ms, so the bounce looks abrupt. It should take exactly the configured time, whatever duration is set.

Right now the progress value multiplies the elapsed milliseconds by 1000, divides by mDuration, and then clamps the result to between 0 and mDuration. The scale is wrong. The clamp ceiling is mDuration, not 1000, so the value hits the ceiling when the elapsed time reaches mDuration squared over 1000. At 500 ms that happens after 250 ms. Any duration under one second runs faster than requested, and any duration over one second runs slower. The comment above the calculation describes this broken behaviour.

The clamp already treats the value as milliseconds in the range 0 to mDuration. The simplest consistent fix is to use the raw elapsed time, System.currentTimeMillis() minus mStartTime, and keep the clamp. The other option is to keep the ×1000 scaling and clamp to 1000 instead, but whatever reads normalizedTime probably expects the 0..mDuration range, so I would have to check and change that code too. The clamp still covers a clock that jumps backward (value held at 0) and frames that arrive after the duration ends (value held at mDuration, so deltaY ends at scrollY). A test should check that progress reaches its end at mDuration and not before, for durations both below and above 1000 ms. I will also update the comment.